The card control list screen asks for notification permission through library calls with unclear short names (a_2.a, a c_2 launcher with .a(...), an e_2 contract). Readers can't tell what the check or the request does, so the permission flow is hard to maintain. It should read with the real AndroidX APIs, keeping the same behaviour, as other screens are moving to.

Right now, in the branch that runs when nothing else applies, FragCardControlList calls a_2.a(getContext(), POST_NOTIFICATIONS). If the result isn't PERMISSION_GRANTED, it calls requestPermissionLauncher.a(...). The launcher is a field of type c_2, built with registerForActivityResult(new e_2(), isGranted -> {}). From how they're used, these are the context-compat permission check, an activity result launcher and the request-permission contract, under names that say nothing. I'm switching to ContextCompat.checkSelfPermission, ActivityResultLauncher<String> with launch, and ActivityResultContracts.RequestPermission. That gives the field a proper generic type, so launch takes a String and isGranted is a Boolean.

The launcher stays as a field initializer so it is registered while the fragment is constructed, as the comment requires. Moving it into onStart or a later callback would break that rule. The callback still ignores the result, and the condition around the request is unchanged. Other screens get the same cleanup for ViewModelProvider, FirebaseCrashlytics and BiometricPrompt, and the remaining files with short-named imports probably need a look too. A test should check that the request is launched only when the permission is not granted, and that creating the fragment doesn't throw on launcher registration.